The live cargo-source ("实时货源") list in the private driver screen can crash or show garbage while it refreshes, searches or loads more. The OkHttp callbacks clear and append to the same list the adapter is reading on the main thread, so the ListView can see its data change without being told. Pull-to-refresh also empties the list without telling the adapter. The list should only ever change on the main thread and in step with the adapter, for refresh, search and both load-more paths. A failed request should still leave the current rows on screen.

Right now `dingdan` is the adapter's backing list. It is first assigned on the main thread when the initial event arrives. After that, every loader changes it from an OkHttp callback thread. The search request clears it and refills it inside `onResponse`. Pull-to-refresh and search refresh clear it on the main thread before sending, then append page 1 from the callback. The two load-more paths append the next page from the callback. The adapter is only notified afterwards, through `runOnUiThread` or `mHandler`. In between, the ListView can call `getCount`/`getView` on a list that is being mutated on another thread. That is a plain data race, and it is also the classic way to get the "adapter content changed without notification" failure. The `clear()` in the two pull-down methods has the same issue on a smaller scale: the list shrinks on the main thread, but nothing tells the adapter until the reply arrives.

My approach is copy-and-swap. Each `onResponse` takes a copy of the current field into a local `dingdan` that shadows it. It does its clearing and parsing on that copy, and the main thread puts the copy in place of the field just before `notifyDataSetChanged`. The search path assigns the field inside the runnable it already posts. The four handler-based paths pass the copy as `msg.obj`, and `handleMessage` assigns it before notifying. I considered locking the list instead. That would mean the adapter methods also take the lock, and a long parse would stall the UI thread. Moving all parsing onto the main thread was the other option, but it would put JSON work there. With the swap, the main thread only changes a reference, and the background thread only touches a list nobody else can see. Shadowing keeps the existing parse code unchanged.

For the two pull-down methods I keep the early `clear()` but follow it straight away with `mAdapter.notifyDataSetChanged()`. The screen then shows an empty list while the request runs, instead of a stale count. The copy taken in the callback then starts from that emptied list. The search path keeps its rule that old results are dropped only once a reply arrives, so on a network failure nothing is swapped and the current rows stay.

Edge cases need some thought. `handleMessage` never checks `msg.what`, so every message sent to `mHandler` now sets the field from `msg.obj`. Any remaining `sendEmptyMessage` call in this file would set the list to null, so I need to find every sender and convert it. The messages are still sent after the `catch`, so rows parsed before a `JSONException` still appear, now as part of the copy. The copy is taken when the response arrives, not when the request is sent. If two requests overlap, probably the last swap wins and may drop the other's rows, which is no worse than before. I also need to confirm that the adapter reads the `dingdan` field on each call rather than holding its own reference. Otherwise the swap would never reach the screen.

The same pattern applies to the cooperating-company fragments (partner, certification, request). Their handlers take an array of the filled lists and assign each field. Their pull-down methods also gain an immediate notify after clearing. I will keep the comments on the field and handler in line with the new flow: callbacks fill a copy, the main thread installs it.

A test should check several things. The adapter's count always matches the list it reads, and the backing list is never mutated off the main thread. Refresh empties the view at once and then shows page 1. Load-more appends the next page after the existing rows. A failed search leaves the old rows visible. A malformed reply still shows the rows parsed before the error. The page counters (`pageflag`, `pageflag_search`) should advance exactly as they do today.